The per-view property applier used by time-cycle animations (alpha, elevation, rotation, scale, translation) extends a project-local base class with its own method names and value-map type. As a result, MotionLayout's time-cycle machinery cannot drive it; it only works with our parallel copy of that logic. It should act as a real time cycle that MotionLayout accepts. It must set the same property for each type code as it does today, and it must tell the caller whether the cycle should keep running exactly as the shared cycle state reports. Neighbouring code is moving to the same library types.

Right now the class extends TimedViewProperty and overrides apply(position, time, transitionValuesMap, view). It switches on type. Codes 0 to 8 map to alpha, elevation, rotation, rotationX, rotationY, scaleX, scaleY, translationX and translationY, and any other value falls through to translationZ. Every branch computes the value with valueAt and returns needsRedraw unchanged. The behaviour is fine. The trouble is the base type. TimedViewProperty and TransitionValuesMap mirror the library's ViewTimeCycle and KeyCache, but they are not those types, so MotionLayout cannot hold or call this object as one of its time cycles.

I will make the class extend androidx's ViewTimeCycle and override setProperty(View, float, long, KeyCache). Each branch will read its value from get(position, time, view, cache) and return mContinue. I also considered two other routes. One is to keep TimedViewProperty and make it extend ViewTimeCycle. The other is to wrap this class in an adapter. Both leave two hierarchies with overlapping names in place. Using the library class directly removes that duplication, and the class body keeps its shape.

Argument order needs care. The library puts the view first in setProperty, and get takes the view before the cache, which differs from the local signatures. Ordering also matters inside each branch. get is what updates the continue flag, so each branch must call get first and return mContinue afterwards. Returning the field as get left it keeps the same semantics the old needsRedraw return had. I will update the doc comment to say that. The type mapping stays as it is, including the catch-all default to translationZ.

Other code still needs a look. Callers of apply or valueAt will break. TimedViewProperty and TransitionValuesMap may no longer be needed once nothing else uses them. Whatever builds this class with a type code probably has to hand it to the library's cycle list instead. A test should check three things. For each type code from 0 to 8, the matching View setter should receive the value get produced. An out-of-range code should set translationZ. The return value should equal mContinue as it stands after get, both when the cycle continues and when it ends.